The menu category screen and the menu search screen both show the same sensitive-information consent dialog, but each uses a different delegate type with its own method names, parameter names and screen enum. One calls showConsent with a source, the other calls showDialog with a sensitiveInfoScreen. Keeping two parallel APIs for one dialog is confusing, and the two can drift apart in behaviour. Both screens should use one shared delegate from the menu UI package, with one set of names for showing the dialog and registering its result listeners. Each screen should keep its own dialog key and its current behaviour.

Today MenuCategoryFragment injects a SensitiveInformationConsentDialogUiDelegate from app.consent and calls showConsent with SensitiveInfoSource.MENU_CATEGORY and a consent payload. MenuSearchFragment injects a TagVariant and calls showDialog and registerListeners with SensitiveInfoScreen.MENU_SEARCH, eventPayload, owner, onContinueClick and onConsentAccepted. The two fragments present the same consent dialog through different types, so any fix or change has to be made in two places. Both should instead inject SensitiveInfoDialogs and identify themselves with a DialogTag value: MENU_CATEGORY for the category screen and MENU_SEARCH for search.

Both fragments call the same showDialogIfAbsent, passing tag, fragmentManager, resources and itemActions. The name says the dialog is shown only when one is not already present under that tag, so a repeated ShowSensitiveInfoEvent probably does not stack a second dialog. Whether the old showConsent already behaved that way still needs checking. For registration, the category fragment keeps calling registerResultListeners positionally, swapping only the first argument to DialogTag.MENU_CATEGORY. It passes a postcode-dialog callback where search passes a privacy-policy route, so the meaning of that first callback needs confirming on the shared delegate. Search keeps its named arguments, renamed to tag, lifecycleOwner, goToPrivacyPolicyListener and consentAcceptedListener. I am keeping the field name sensitiveInformationConsentDialogUiDelegate in both fragments so the call sites change as little as possible.

Other injection sites and DI bindings for the old types need a look, and the old types may then be removable. A test should check that each fragment's event shows the dialog under its own tag with the item actions forwarded. It should also check that a second identical event does not add another dialog, and that the consent-accepted result still reaches the right listener for each tag.